In the add-goods list, a row whose fruit lookup fails is still filled in and made clickable, even though no fruit data was loaded. In the not-for-sale state, the speed value also keeps its normal style while the labels next to it turn gray. A failed row should show nothing actionable, and a row that cannot be sold should look uniformly disabled.

In getView, bm.getFruit() sits in a try block whose catch only logs the GameException. Execution then falls through to the code that fills the row from fruit, which is probably still null or stale at that point, so the row can show wrong data or throw further on. The row can also stay clickable with a listener left over from a recycled view. I want to stop at the catch. I'll clear the click listener, because a recycled convertView may still carry an old listener, and then return the view. Returning early from the catch is simpler than guarding every later use of fruit with a null check.

In the not-sell branch, name and speed_tip get gray text appearances, but holder.speed does not. I'll give it R.style.text_13_gray so it matches speed_tip. The else branch probably needs a look to check that it puts back the normal style on speed when a view is recycled. Tests should pin down two things: a failed lookup gives a row with no click listener, and not-sell rows show speed in gray.